AudioBookRepository.addChapter and its defaulted variant declare their result as S_2, a type whose meaning is unclear from its name. Callers cannot tell that they get back a pending coroutine result to await. The signatures should state that result type plainly.

Both addChapter and addChapter$default check their arguments with Intrinsics and forward unchanged to ChapterRepository.addChapter. When bit 4 of the mask is set, the defaulted form substitutes "" for title first. The only problem is the declared return type. The value is probably a kotlinx.coroutines Deferred, so I am naming it as one and importing that in place of yb.S_2. AudiobookActions is getting the same treatment: it moves to MutableSharedFlow, SharedFlow and tryEmit. So this class follows the same direction rather than introducing a local wrapper type.

Nothing about argument handling, the mask check or forwarding changes. Before relying on the new type, I still need to check that ChapterRepository.addChapter actually declares a Deferred (or a subtype) so the return compiles, and that every caller of both methods accepts Deferred. A test should confirm that addChapter returns exactly the object the repository gives back. It should also confirm that the defaulted call passes "" as the title when bit 4 is set.